When a video upload from the post-house screen fails, or the server answers with an error message, the app may crash or fail to show feedback. The loading dialog should close and the failure message or server message should appear reliably, so the user can retry.

The video upload goes through HttpUtil.postFile with an okhttp3.Callback. okhttp invokes onFailure and onResponse on a background thread. Yet onFailure calls hideDialog() and MyUtils.showCenterToast directly, and the error branch of onResponse calls toast(message) directly. Dismissing a dialog or showing a toast off the main thread throws or silently does nothing. The success path already does the right thing by sending TO_UPVIDEO through handler, so the activity has a main-thread handler available.

I'll wrap the UI calls in handler.post Runnables instead of adding new message codes. The failure and server texts are one-off strings, so a post is simpler than packing them into Messages. The FileUtil.delete2 cleanup for compressed files when type is set doesn't touch UI, so it can stay on the background thread. message is captured in a lambda-like anonymous class, so it must be effectively final, and it is. A test should force a failed upload and a non-success JSON response, then check that the dialog is dismissed and the toast appears on the main looper.